The book comments screen still sends its requests (listing a book's comments and deleting one) through the old novel API client, while the home-details and history screens are moving to the newer client. Comments should load and delete through the same client as those screens, with the same paging values, so that network behaviour and error reporting stay consistent across the app.

Right now deleteComment builds a JsonObject with "cid" and calls ApiClient.getNovelApi().delComment through ApiClient.applySchedulers. The list call passes mBookId, chapterId, pageNo as a string and a fixed page size of "10" to listComment. Both then subscribe on Schedulers.io(), observe on the main thread and hand results to a ResponseCallback. The other activities are switching to ApiClient2, so this screen is left on the old client. I'll swap the import and both call sites to ApiClient2 and keep the arguments and scheduler chain exactly as they are. I won't keep a mix of clients inside one screen or add a wrapper around the old one, because that would just delay the same move.

I still need to check that ApiClient2's novel API declares delComment and listComment with the same parameter types and the IResponse and CommentsResponse return types. ResponseCallback is now an RxJava2 Observer that passes each item to onResponse. It reports an HttpException's status code to onFailure, and -1 for any other error, so the existing onFailure(int code) overrides should still compile. A test should check that delete sends "cid", that listing sends the page number and "10" as strings, and that an HTTP error and a non-HTTP error reach onFailure with the status code and -1 respectively.